The GameState accessors and fields for the key layout and its per-slot bindings are named as if they were about "tracks". That misleads anyone reading KeyMap, the text loader or the settings test. Rename them so they say they hold key layouts and key bindings, with no change in behaviour.

GameState holds an int trackIndex, default 3, that picks one of five rows in trackData. trackData is indexed by table, row and column, and its rows are really key binding presets. Row 4 is the editable custom row, and it is persisted. KeyMap maps its score selector onto this index. TextResourceLoader substitutes getTrackValue results into help text. Nothing about it is a track, so the names hide what the code does. I will rename the field and accessors to keyLayout, getKeyLayout/setKeyLayout, keyBindings and getKeyBinding/setKeyBinding. The save and load order stays exactly as it is, so stored data is still compatible. setKeyBinding must keep copying the preset before switching to row 4.

Every caller has to move together: KeyMap's sync, save, updateSlotColors and key handling, the text loader, and the SettingsTest. The test should still check three things. The selector index is 4 minus the layout. slot1 matches the mapped binding 1. A saved layout survives a reset to 0 followed by loadState. Other callers probably exist and still need a search.